The subscription component reads its dependencies from the app component through accessors with single-letter names (x(), c(), o()). From the call site alone you cannot tell which dependency each one supplies, and a wrong one is hard to spot. The component should request the Firebase analytics manager, the Rx transformer provider and the subscription source by descriptive names, consistent with the other feature components.

Today DaggerSubscriptionComponent gets three things from appComponent. The analytics manager for BaseSubscriptionDialog comes from x(). The transformer provider passed to the SubscriptionPresenter constructor comes from c(). The SubscriptionSource provider's get() uses o(). Each result goes through eb.b_2.d, and the source is also wrapped by eb.a_2.a. The app component's accessors are being renamed across every consumer: the sport-bet, stream, virtual-bet and app-link components move to names like getConnectionHelper, getFirebaseAnalyticsManager and getRxTransformerProvider. So this file has to switch to getFirebaseAnalyticsManager(), getRxTransformerProvider() and getSubscriptionSource(), or it will stop compiling.

I keep the eb.b_2.d and eb.a_2.a wrapping and the argument order exactly as they are, and change only the accessor names. The object graph should not change. The mapping needs care. The sport-bet and stream components use x() for the analytics manager, and the sport-bet component uses c() for the transformer argument of its presenter constructor, which backs my reading. o() is used only here, so I should check it against the app component interface before renaming it to getSubscriptionSource. A test should confirm the dialog still receives its presenter and analytics manager, and that the presenter is built with the same source and transformer instances the app component provides.